The main screen tests check that the featured feed loads the server's hot game groups and its notice. Nothing checks that tapping a card in the feed actually opens the right page. The banners, the "New games" grid, the topic card's "more" link, the editor's pick, the native news card, the ad slot and the invite card could all stop navigating and no test would fail. I want a test that taps each kind of featured card and confirms the page it opens. The invite page should also be checked, so that it leads on to the user recommendations.

MainScreenTest already starts MainActivity against the stub market server. It waits for the featured tab's list and checks that the hot game groups and the notice come from the server. It never taps anything in that feed. I want one new test, featuredCardsOpenTheirPages, that walks the feed card by card. After each tap it asserts which activity Robolectric records as started next. The stub data appears to hold at least seven rows, so I wait for seven before laying out the RecyclerView. That way the cards below the fold are bound too.

The banners sit inside a RollPagerView, and the ViewPager within it does not attach every page as a child I can reach by walking views. So I find the RollPagerView by class and take its getViewPager(). I ask the adapter to instantiateItem for positions 0 to 2, click each page, and expect AppDetailActivity, NewsDetailActivity and WebActivity in that order. That order depends on the stub server's banner table, which I still need to check matches.

For the other cards I would rather tap by visible text than hard-code view ids in every item layout. A findText helper walks the tree and returns a shown TextView with that exact text. A clickText helper climbs from that view to the nearest ancestor with a click listener, since the listener usually sits on the row or card and not on the label. Requiring isShown() matters, because hidden or recycled copies of a title would otherwise be picked up. The topic card is the exception. Its click target is the more_layout next to the "Hot this week" heading, so I go to the heading's parent and click that id. The ad slot has no page to open, so I only assert that "Puzzle Galaxy: play now" is present.

An assertOpened helper takes the next started intent from shadowOf(app). It fails with "opens X" if there is none, compares the component's class name, and returns the intent. Returning it lets the invite step pass that intent to Robolectric.buildActivity for AppInviteFriendActivity, set it up, click app_recommend_go, and expect AppUserRecommendActivity. Since getNextStartedActivity consumes one intent per call, each tap must start exactly one activity. A stray extra start would shift every later assertion, which is a strictness I want.

The sign-in share test grants the requested permissions through a long shadowOf(app).grantPermissions call on the package's PackageInfo. Some of the pages this test opens probably need those permissions as well. Rather than copy that block, I move it into a shared InstallPermissions.grant(app) in the market package and call it from the existing test. The new helper class lives outside this file and still has to be written. The new test may need to call it too if any of the opened activities checks permissions at start.

The test should pin down that each card type leads to its own activity: three banner types, the grid app, the topic list, the editor's pick, the native news card, and the invite flow ending at user recommendations. It should also pin down that the self-built ad renders. The stub data needs "Word Master", "Dragon Quest Arena", "News 9 about Pixel Farm" and the ad text, and I need to confirm those entries exist in the stub server's tables.